The code carries redundant casts and wrappers: `(Object)` casts inside `String.valueOf`, extra parentheses around `instanceof` checks, and explicit `new Object[]{ctx}` arrays for varargs calls. This noise hurts readability and draws IDE warnings. The wanted outcome is idiomatic code that behaves exactly as it does now.

In PMo, the "@" default-value branch calls `String.valueOf((Object) ctx.attr(item.dval))`. The FnCheck branch wraps its test in a second pair of parentheses, as in `if ((obj instanceof Boolean))`. Neither form changes meaning. The one thing I must check is the cast. If `ctx.attr` is a generic method whose return type is inferred, dropping `(Object)` could make `String.valueOf` pick the `char[]` overload and throw a ClassCastException at runtime. The other places being tidied drop the same cast around `ctx.attr` and `entry.getValue()`, so the return type is probably plain `Object`. I still want to confirm the signature before removing it.

The same cleanup covers varargs calls (`exec(ctx)` instead of `exec(new Object[]{ctx})`). It also covers boxing helpers: `Boolean.parseBoolean` and an int literal instead of `(Integer) 0`. Behaviour stays the same, so no new test is needed. Existing tests around default values with "@" and boolean jumps should still pass.